On the exam page, tapping a file upload field opens the image picker. But the chosen image never reaches the page, and after one attempt the field stops responding. Users need to attach an image to an exam, cancel, and try again.

Right now the onShowFileChooser handler in FragmentExam stores the WebView's file-path callback in uploadMessages. It launches an image-only ACTION_GET_CONTENT picker with REQUEST_SELECT_FILE, and then immediately sets uploadMessages to null. The callback is dropped before any result can come back. Nothing ever calls onReceiveValue, so the WebView keeps waiting and won't offer the chooser again. The fix is to keep the callback alive until the picker returns, and to answer it in the fragment's onActivityResult. I handle it in the fragment, not the activity, because the fragment is the one that starts the picker.

When the request code matches and a callback is pending, I pass an array containing the picked Uri. If the result is not RESULT_OK, or there is no data or Uri, I pass null, so cancelling also releases the input. Then I clear uploadMessages. A test should trigger onShowFileChooser, and check that the started intent is ACTION_GET_CONTENT. It should then feed back a RESULT_OK intent carrying a content Uri and assert that the callback receives that Uri.